After "load more" in the related-video list, the list jumps back to a row well above the boundary, so the user loses their place. After a page loads, the view should land on the first newly added row. Other paginated lists have the same problem.

In RelatedVideoActivity, once the next page comes back, the code appends rvlist to tempList, hands the list to relateVideoAdapter, and calls video_listview.setSelection(tempList.size() - rvlist.size() * 2). That subtracts the new page size twice. With 20 rows already there and 10 added, it selects row 10, which is neither the old last row nor the first new one. The index of the first appended row is simply tempList.size() - rvlist.size(), which gives 20 in the same case. I'm going with that rather than selecting the old last row, so the user sees new content immediately.

The doubled subtraction also appears in CourseListActivity, MasterFragment, NewsCollectionFragment, OperateActivity, MyOperateActivity, MasterCommentActivity and the collection video list. They all need the same fix. The inline comments that describe the old example have to be updated too. One edge case: an empty page would point at tempList.size(), past the last row, so that path still needs a look. A test should load 20 rows, then 10, and check that the selected position is 20.